The book list screen still relies on the deprecated Kotlin synthetic view accessors, and it calls the movie repository and the book adapter in ways that no longer match their current forms. The screen needs to keep working on the supported setup: it should still load the books into the two-column grid, show the banner, and open the book's detail screen with its title and image when a cell is tapped. It also needs to be drivable from Robolectric tests so this flow can be checked automatically.

Right now BooksActiv gets `list` and `banner` from the synthetic import for the b_list layout. It fetches data through `MovieRepository.instance.fetchBluebooks()` and registers itself on the adapter with `setClickListener`. With the synthetic import gone, those two names no longer resolve. The repository is now reached directly, not through an `instance`, and the adapter's registration method is `setOnImageClickListener`, taking a `BookAdapter.OnImageClickListener`. So all three call sites have to follow.

I'm replacing the synthetic views with private read-only properties of the same names, each backed by a getter that calls `findViewById`. Keeping the names means the rest of the activity compiles untouched. A getter, rather than a lateinit field set in onCreate, avoids any ordering problem between `setContentView` and the first use. The lookup cost is negligible for two views. View binding would also work, but it needs build configuration changes, while this stays local. BluDetailAct gets the same treatment for its own views, so the pattern matches across screens. `BannerView` is already imported, so only `RecyclerView` needs adding.

One edge case matters. A null response counts as success, and the adapter then receives null items. The adapter treats a null list as empty, so that path empties the grid rather than crashing. Other screens that used the old adapter or repository calls probably need the same updates.

The tests should cover three things. First, when stored items exist, the grid shows their titles in order, and tapping the second cell starts BooDetAct with the right "titl" and "imgLink" extras. Second, when storage holds no object, the mirror's items fill the list. Third, a body without items leaves the previously shown list as it was.